Our fragments, activities and helpers call the shared `bbase` utility through cryptic single-letter methods such as `d`, `c`, `b`, `a` and `g`. Nobody can tell from a call whether it logs or fetches the app context. Callers should use descriptive names, so the code reads plainly and is easier to maintain.

In this fragment, `addByTransaction` logs its "isAdded" and "isAdding" cases through `bbase.d(logTag, ...)`. `showToast` and `showToastResource` both build their toast with `bbase.g()` as the context. Elsewhere, `c`, `b` and `a` are also used for logging, which makes a reader guess what each one means. I'm switching these calls to the descriptive names: `logDebug` where `d` was used, `log` for the `a`/`b`/`c` variants, and `appContext()` for `g()`. The arguments stay exactly as they are, because this is a rename and not a behaviour change.

The names change at every call site and are not aliased in one place, so every caller has to move together. That includes `EditPhotoFragment`, `AchievementFragment`, `BaseShareActivity`, `TtsSpeechPresenter`, `SMDataHelper` and other files. I still need to check that the `bbase` class has both the one-argument and two-argument `logDebug`/`log` forms, and that no call to the old names is left anywhere. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that `showToast` still displays using the application context.